When a page response comes back with an empty list of cache objects, the lubricants screen crashes with an index-out-of-bounds error. The same pattern shows up on several other page fragments. An empty response should be treated as having no page, not as a crash.

In MyCarLubricantsFragment, the page is pulled out with response.cacheObjectsList?.get(0)?.page. The safe-call only protects against a null list. When the list is empty, get(0) throws, and the comment above the line even says the response must carry at least one cache object. Both calls have this problem: the one passed to actionManager.handlePage and the one that produces pageEntity from myCarLubricantsPage. I want an empty list to give null, so the rest of the method sees the same thing it would see for a missing page. I'll use firstOrNull(), which fits the existing ?. chain with no other edits. I'll also rewrite the comment so it no longer states a precondition.

Whatever runs next has to cope with a null pageEntity, and handlePage has to accept a null page. The chain could already produce null, so this probably holds, but I still need to check. Several other fragments repeat the same get(0) or [0] pattern and need the same fix. A test should send a response with no cache objects and check that there is no crash and that handlePage receives null.